The stock holding screen's table setup uses names for the table view's event listener and inner list view that differ from what other screens use. Each screen reaches into the table view under its own names. The screen should wire its listener and adapter through the same fields every other screen uses, so it keeps building and behaving the same as the rest.

Right now, when the inflated layout has a table, this fragment assigns itself to tableBaseView.eventListener. It then builds a PositionListAdapter around this.tableView.content.listView, cast to CustListView. Other fragments do the same job under different names: eventListener, tableListener or tableEventListener, and listHolder, tableHolder, listContainer, contentHolder, contentViews or viewHolder. Several of them (EvnoTraFragment, TopRankFragment) already assign tableView.listener. So `listener` is probably the field TableBaseView really exposes. The other names are probably stale and no longer match the class.

I am pointing this fragment at `listener` and at the list view reached through `views.a`, the same path every other table fragment is switching to. The name `a` is unclear, but it is the single shared path. Adding alias fields to TableBaseView would only keep the scattered names alive. The null guard stays as it is, and so do setTableData(currentLayout()) and setAdapter. The check is on tableBaseView while the adapter reads this.tableView, so I should confirm those refer to the same view. A test should cover two cases. A layout with a table should end up with the adapter bound to the list view and row events reaching this fragment. A layout without one should leave tableAdapter null.